The builder interface for the PDF confirmation row in the bank-statement upload form still refers to Epoxy types under the `v3` package, and its listener callbacks are typed with `EpoxyModelWithHolder.Holder`. The row model itself, and the other data-binding row models and builders in the app, are being moved to the stock `com.airbnb.epoxy` library, where data-binding rows use `DataBindingEpoxyModel` and its `DataBindingHolder`. The builder has to match its model, or the model cannot implement it and the app will not compile. The wanted result is that this builder uses the same Epoxy library and holder type as its model.

At present, `UploadConfirmPdfBindingModelBuilder` imports `EpoxyModel`, `EpoxyModelWithHolder` and the four listener interfaces from `v3`. Its `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` setters each take a listener parameterised on `UploadConfirmPdfBindingModel_` and `EpoxyModelWithHolder.Holder`. Meanwhile `UploadConfirmPdfBindingModel_` is changing to extend `com.airbnb.epoxy.DataBindingEpoxyModel` and to implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. Its listener fields become typed on `DataBindingHolder`. Once that happens, the builder's method signatures no longer line up with the model that implements them, and the listener types come from the wrong package.

The fix is to point every Epoxy import at `com.airbnb.epoxy`. `EpoxyModelWithHolder` gives way to `DataBindingEpoxyModel`, and the four callback setters use `DataBindingEpoxyModel.DataBindingHolder` as their holder type. I keep the qualified `DataBindingEpoxyModel.DataBindingHolder` form rather than importing the nested class directly, as the username and visa builders do. That matches this file's existing style and the forgot-password builder. Either form compiles, so following the file's own convention keeps the edit small. `EpoxyModel` stays imported, now from `com.airbnb.epoxy`, probably because the `spanSizeOverride` setter refers to its callback type. The other setters and the Javadoc need no change.

Other builders and models move the same way in step. Any callers that pass listeners to these setters, or that refer to `v3` holders, still need a look. The `com.airbnb.epoxy` data-binding artifact must also be on the build path for these imports to resolve. The main check is that the project compiles with the model implementing this builder. A useful test would register an `onBind` listener through the builder, bind the model, and confirm the listener receives a `DataBindingHolder`.